A few spots in BusinessActivity are noisier than they need to be. The message-type guard that limits openAppSettings, checkForUpdates and androidNotice messages to the main web view has a redundant extra pair of parentheses. The two width calculations copy `web` into a throwaway local before using it. Tidy these so the code reads plainly, with behaviour exactly unchanged.

In the message handler, the guard wraps the `"openAppSettings".equals(type)` term in an extra pair of parentheses that does nothing. The grouping that matters is the one around the three-way OR, so that `&& target != web` applies to all three type checks. I'll drop only the redundant inner pair and keep that outer grouping, so the condition means the same thing. The exception throw stays as it is. As the existing comment notes, `optString` returns "" when the type is absent, so `startsWith` is still fine.

In `display()` and in the screen-scale fallback, the code assigns `web` to a local `target` and then checks `target != null && target.getWidth() > 0`, falling back to `metrics.widthPixels` before dividing by `metrics.density`. I can read `web` directly. These methods probably run on the UI thread, which is where `web` would be assigned, so the local copy adds no protection that matters here. That is worth confirming before I remove it. The null check and the positive-width check stay, so a view that isn't laid out yet, or a missing view, still falls back to the display width. The `activeWidth < 600` threshold and the 0.70–0.85 clamp are untouched. This is a pure refactor, so no new test is needed. Existing coverage of the display payload and of scale selection, with a present and an absent web view, should pass unchanged.